The editor screens and the procedure scanning code refer to instruction opcodes by bare numbers such as 2, 41, 1, 3 and 42. The reader then depends on comments to know which instruction is meant. The numbers should be replaced by named opcodes so the code reads clearly and stays correct if the instruction set changes.

In ChooseInputVariable, inserting a new input instruction calls proc.addInstruction(pc, 2). Its comment says "Opcode 2" and that the single operand byte at pc+1 is written below. The same kind of literal opcode appears in SelectCommand and EditProcedure, which dispatch on 0, 1, 3, 2, 40, 43 and 41. It also appears in Procedure, which seeds new code with 42 and scans for 41, 1, 3 and 2. VirtualMachine already holds the insnMnemonic and insnSize tables. Giving it named constants (LITERAL, LOAD, INPUT, STORE, IF, CALL, RETURN, GOTO) keeps the meaning in one place, instead of spreading a comment next to each number.

For this file I pass VirtualMachine.INPUT and reword the comment so it names INPUT and no longer names the number. The byte written must not change: the constant has to equal 2, or existing programs and the switch statements would disagree. NewInputParameter, ChooseFunction, NewVariable, InputLiteral and the switches need the same edit. A test should confirm that inserting an input row still stores opcode 2 with its parameter index at pc+1.